After the activity is recreated and the user returns from the back stack, the wizard's pages can come back empty or detached. Jumping from the confirm page back to the first page also leaves Back enabled. The wizard should show its pages reliably, and Back should be disabled on the first page.

This wizard fragment builds its WizardCustomFragmentAdapter on getFragmentManager(), the activity-level manager. The page fragments therefore live alongside the wizard fragment instead of inside it. When the activity is recreated, or when the wizard is replaced and then popped back, the restored page fragments probably end up attached to a stale container, so the ViewPager shows nothing usable. Nested pages belong to getChildFragmentManager(), whose lifecycle follows the wizard fragment. The sibling wizard fragments share the same adapter setup and need the same switch.

The second problem is in setCurrent. The confirm page's edit buttons call it to jump back. It resets the Next label but never touches Back, so landing on WIZARD_ACCOUNT_FRAGMENT leaves Back enabled. prev() disables it there. I would set Back's enabled state from whether the target is the first page, leave Next alone, and correct the doc comment. A test should recreate the activity, push and pop a back-stack entry, check that the account page's view sits in the pager, and walk the wizard through to finish with the entered data.